The radar cooldown stays with the player across a respawn, and the client copy shows it. It is not yet checked that the cooldown also stays when the player is teleported into the Nether, where the client builds a new player object. A stale or reset cooldown there would mislead the player, so it should be checked too.

The existing test in ControllerTest covers a respawn. After one tick it checks that `radar_cooltime` on the respawned server player and on the new client player (`Play.mc().f_91074_`) still equals `left`. A change of dimension is a separate path. The client again replaces its player object, and whatever syncs the variables on respawn might not run on a dimension change. So the client's copy could come back at its default. I probably need to check how the vars are synced on dimension changes, and whether a fix is needed beyond the test.

I extend the same test instead of writing a new one. That reuses the `respawned` player and the `left` value already set up. To mimic `/execute in the_nether run tp`, I teleport `respawned` into `Main.server().m_129880_(Level.f_46429_)` at 0.5, 64, 0.5 with zero rotation, tick once, and assert that the client player's `radar_cooltime` is still `left`. This needs an import of `Level`. The assertion message names the Nether so a failure is easy to tell apart from the respawn case.